When a user in the AI chat hits the daily question limit and taps "watch now" in the limit dialog, the loading screen opens and then closes at once. No reward ad ever plays and no extra questions are credited, so the offer to watch an ad for more questions does nothing. The screen should show the AI chat's reward ad. The user should get more questions only when that ad is dismissed after its reward is earned. Whatever the outcome, the user should come back to the chat.

Today `handlePendingNavigation` in `LoadingAdActivity`, reached when the screen is opened with "isFromReward", clears `rewardCallback` and `adCallback` and finishes. Its own doc comment admits that no rewarded ad can be shown there. So the dialog's watch button sets a reward callback that nothing ever runs. The existing test hides this, because it reads the static `rewardCallback` and invokes it directly without ever starting the loading screen.

I'll have the reward branch build an `AdIdModel` from the `AdIdProvider` banner and reward-back ids and call `AdModuleController.with().showRewardAd` with the "ai_chat" key that the chat probably preloads. The status comes back through `AdStatusCallback`/`AdResultCallback`. Only status 1, meaning dismissed after the reward, runs `rewardCallback`. Every status then clears both callbacks and finishes. Tying the credit to that one status keeps a skipped or failed ad from granting questions. Finishing on every path means the user is never left on the loading screen. One thing I still need to check is that the ad module reports a status when no ad is loaded, and doesn't stay silent.

The test should follow the real flow. After the watch button is clicked, it captures the reward callback and checks that the next started activity is `LoadingAdActivity`. It builds that activity from the intent and idles the main looper for two seconds. Then it asserts that the activity is finishing and that the server has recorded no credits, since no ad is loaded under Robolectric. After that it invokes the captured callback, as an earned reward would, and the existing toast and credit-count assertions still hold. This needs `java.time.Duration` imported.